The bouquet and channel loading code uses misleading names. The task argument is called `url`, but it is really a bouquet id, or empty for the top-level list. The player's `currentUrl` holds only the login query parameters, not a URL. `AppConfig.selectedBouquet` actually holds the activation code. Config values are also read inconsistently, sometimes through `getInstance()` and sometimes statically. I want the names to say what the values are and config access to be uniform, so the request-building code is easy to follow. Loading behaviour must stay the same.

Right now `BouquetsLoadTask.loadBouquets` takes its first argument into a field named `url`. When it is empty, the request goes to `bouquetsUrl` plus `player.currentUrl`. Otherwise it goes to `bouquetChannelsUrl` plus that value, `&`, and `player.currentUrl`. The same empty check decides whether the result is kept as the top-level `AppConfig` bouquet list and whether `showBouquets` refreshes `bouquetAdapter`. So the argument is a bouquet id, with empty as a sentinel, not a URL. `currentUrl` is only the `MessageFormat` output of `loginParamsFormat` (code, uid, serial, model). It is the query string appended to every endpoint. Separately, `AppConfig.selectedBouquet` is assigned the activation code in both login tasks and in `MainActivity`. That name is simply wrong.

I am renaming these throughout: `url` becomes `bouquetId` in both load tasks, `currentUrl` becomes `loginParams` on the player, `MainActivity.code` also becomes `loginParams`, and `selectedBouquet` becomes `activationCode`. Config values like `bouquetsUrl`, `channelsUrl`, `activationUrl`, `uid`, `serial` and `model` will be read statically, matching how `LoginTask` already reads `AppConfig.loginParamsFormat` and `AppConfig.status`. I am leaving `AppConfig.getInstance().bouquets` as it is for now, because I have not confirmed that field is static. While I'm in `LoginTask`, I'll drop the redundant `new Void[] {}` from the `CheckApkUpdateTask` call. I considered only adding comments, but the wrong names would keep misleading the next reader. The player's `selectedBouquetName` also changes name, and every reference to it still needs a look.

The empty-string sentinel has to keep working exactly as before. A test should check that the built URI is unchanged for an empty id and for a non-empty id, in both bouquet and channel loading. It should also check that the top-level cache is still filled only once.